Several local variables and two shared static fields have names that say nothing, or are misspelled. In the IM session code they are `abcd`, `allophyletic_type`, `pendingValue` and `pendingValue2`. In other screens they are `tillte`, `nabbeTime`, `ax`, `storkeWithd`, `isnew` and `openadImg1`. Anyone reading this code has to trace each one back to work out what it holds. The shared fields matter most, because the chat sender's name and avatar pass through them. The names should describe what each value holds. Behaviour must stay exactly the same.

In the session manager, the token is decoded and split on "||", and the second field is stored as "user_id". That array is called `abcd`. The array of private and group conversation types passed to `getConversationListByPage` is called `allophyletic_type`. The sender identity is worse. `saveUserInfo` writes the username and avatar URL into `AppConstants.pendingValue` and `pendingValue2`. The send path later reads them back to build the `UserInfo` attached to an outgoing message. Nothing in those names says "chat sender name" or "chat sender avatar". Their only link is the comment noting that `saveUserInfo` must run first.

I rename the locals to `fields` and `conversationTypes`, and the statics to `imUserName` and `imUserAvatar`. A wrapper or accessor methods would also be possible, but that changes the shape of the code, and this is meant to be a pure rename. The fields stay public, non-final and initialised to empty strings. Their comment needs updating so it no longer calls them "pending values". Every read and write of the two statics has to move together. Inside this file that means `saveUserInfo` and the message-sending code. Any other users across the project probably need a search for the old names, since a missed one would not compile.

The other misnamed locals get the same treatment in their own files. `tillte` becomes `conversationTypeName`, `nabbeTime` becomes `overTime`, and `ax` becomes `parts`. `storkeWithd` becomes `strokeWidth`, `isnew` becomes `isOpenAdv`, and `openadImg1` becomes `isOpenAdImg`. All of these are locals or parameters, so nothing outside their methods changes.

Edge cases stay as they are, and I am not fixing them here. A decoded token with fewer than two fields still throws at index 1. A title with a second dash still takes only the piece between the first and second dash. A test only needs to confirm that behaviour is unchanged. After `saveUserInfo("a", "b")`, a sent message should carry user info with name "a" and portrait "b". The user_id should still be stored from the second token field.